The loading dialog in MinneLoadingFragment is supposed to cover the whole screen with no status bar, but the status bar still appears above it. The loading overlay should show truly fullscreen, so that it looks consistent and hides the system UI while content loads.

In onCreateDialog the fragment builds a plain Dialog, removes the title, and then calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. Because the FLAG_FULLSCREEN bit lies outside that mask, it is never applied, and the FLAG_LAYOUT_IN_SCREEN bit is cleared. So the window never becomes fullscreen.

The fix is to make the mask match the value by passing FLAG_FULLSCREEN for both. I could call addFlags instead, but the next call already uses the setFlags(value, mask) form to clear FLAG_DIM_BEHIND, so I'll keep that style. The two calls use different masks and don't touch each other's bits. The call still comes after requestFeature and before setContentView, though the order the comment asks for only concerns requestFeature coming before setContentView. To test it, check that the dialog window's attributes include FLAG_FULLSCREEN and do not include FLAG_DIM_BEHIND.